Several methods on BeautyApi have names that don't say what they do. The factory is called create2. checkUser actually requests the agreement-signing SMS, and checkBindBank sends the bind-card validation code. These names mislead anyone reading the presenters, popups and tests that call them. The methods should be named after what they really do, and behaviour should stay exactly the same.

Today BeautyApi exposes a static factory, create2, which lazily fills the public static instance and returns it. The factory's own javadoc says later calls ignore their client argument. checkUser sends only userId and hits the agreement SMS endpoint; its doc comment even admits the mismatch. checkBindBank puts userId and cardNo into HttpParams to request the SMS code for binding a card. Nothing about these calls is wrong functionally; only the names are. I'll rename them to create, sendAgreementSms and sendBindCardValidateCode. The new names describe the action and match the endpoint and the step each call serves. I'm not adding aliases or keeping the old names deprecated, because every caller can be updated in the same pass and two names for one call would just keep the confusion alive.

Callers to update: HttpClientConfig.createClient, MsgCheckPopup's get-code handler, BindBankPresenter.requestBindSms and its javadoc, and the test helpers Credit.signAll, SignAgreementPresenterTest and BorrowActivityTest. The comments on instance and getInstance that mention create2 need the new name too, and the "named checkUser but calls sendAgreementSms" note goes away. I should still search the project for any other references, including reflection or string usage. Method bodies, parameters and request fields stay untouched. The existing tests that sign agreements and bind a changed card should keep passing unchanged apart from the call names, and that pins down that the behaviour is preserved.